Logging across the library goes through several differently named helpers: some classes call `Logger`, others `Logger2`, and each guards its calls with its own enabled check. That makes it unclear which helper is current. Turning logging on or off, or changing how it behaves, means chasing more than one class. I want every class, starting with the process mutex, to log through one shared helper. The messages, levels and "only when enabled" behaviour must stay exactly as they are, so one switch governs all diagnostic output and new code has a single obvious choice.

The mutex class logs heavily. It logs inside `closeSocket` and `acquireSocket`, in the `isLocked`, `isLockedByOthers` and `isLockedHere` queries, in `lock`, `unlock`, and the `tryLock` retry loops. Every call site follows the same shape: an `if (Logger.isEnabled())` guard, then a `Logger.info`, `Logger.warn` or `Logger.error` call with `TAG` and a message. Caught exceptions also get `e.printStackTrace()` behind that same guard. Nothing here depends on `Logger` beyond those four methods: `isEnabled`, `info`, `warn` and `error`.

The trouble is not in this class alone. Other parts of the library log through `Logger2`. That includes the power controller and the hard-key receiver. `ProcessCounter` asks `isLoggable()` rather than `isEnabled()`. So there are at least two facades with overlapping jobs and no clear owner. I want one helper, `LogUtil`, used everywhere, and the mutex is one of the files that has to move over.

I am deliberately doing a mechanical rename of the receiver and leaving every call site's structure alone. The alternative the code suggests is to fold each guard into the helper. `info` and friends could check the enabled flag themselves, and many nested `if` blocks would disappear. But that would change evaluation. Today, when logging is off, the message string concatenation never runs, and neither does `printStackTrace`. Keeping the explicit guards preserves both. It also keeps this change reviewable as a pure substitution, so I will not touch the duplicated adjacent guards around `printStackTrace` and `error` either. `TextSocket` calls `debug` and `error` unguarded today, and it stays that way.

For this to compile, `LogUtil` has to offer everything the callers use. In this file that is `isEnabled`, `info`, `warn` and `error`. Elsewhere it is `e`, `verbose`, `debug`, and in `ProcessCounter` also `isLoggable`. It probably needs to keep the same signatures the old helpers had, taking a tag string and a message string. The import section of this file still needs a look. Any import of the old `Logger` has to be replaced, or the unqualified name will not resolve. I also want to confirm that no `java.util.logging.Logger` or other `Logger` import is left dangling. Further files outside the ones I have in front of me change too, and each needs the same treatment.

Edge cases are few, because behaviour should be identical. The one real risk is semantic drift between the old helpers and the new one. If `LogUtil.isEnabled()` reads a different switch than `Logger.isEnabled()` did, logging could silently turn on or off. That would not be harmless in the mutex: `acquireSocket` loops on bind failures, and each failed pass logs a `warn`. Likewise, if `warn` or `error` maps to a different Android log level, output filtering changes. None of the locking logic moves. `socketRef.set(null)` after a successful close, the interrupt bookkeeping via `needInterrupt`, and the timeout arithmetic with `subTimeout` all stay untouched.

For tests, the build itself is the first check: no remaining reference to `Logger` or `Logger2` should compile. Beyond that, I would check that with logging disabled the mutex produces no output and no stack traces, while lock, unlock and `isLocked` results are unchanged. With logging enabled, the same messages should appear at the same levels, for example "lock:" plus the name plus " ok" on a successful bind and "isLocked:false" when free.